Across the activities, `findViewById` results are still cast explicitly (for example `(WebView)findViewById(...)`), even though the SDK now infers the view type. These casts are noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `SearchContentActivity`, `web_error_area`, `web_search_content_area` and the local `mWebView` for the bottom menu are each assigned from `findViewById` through a `(WebView)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. The cast is redundant and lint flags it. I am dropping the casts here and doing the same cleanup in the other activities, where the same pattern appears along with a few needless temporaries, such as `wCC` and `imageFile`.

Inference does not change runtime behaviour. A wrong view type still fails at the assignment, just as the cast did. So the try/catch structure, the hidden-until-error `web_error_area`, and the bottom-menu dialog path all stay as they are. The one requirement is that the compile SDK exposes the generic signature, which I should confirm in the build config. This is a pure refactor, so it needs no new test beyond a successful build and a quick launch of each screen to check that the views still bind.